The authentication repository is out of step with its callers and its remote data source. The device registration method still has its old name, though the Google sign-in use case now calls `registerDevice`. The email-based and platform/cloudId-based identity-provider lookups each go to the other's remote endpoint. Callers can't pass a missing cloudId or secondary provider token. Sign-in should reach the right endpoints, and absent values should be accepted without breaking.

Right now `getIdentityProviders(email, defaultProvider)` delegates to `getIdentityProvidersContinueAsV3`, and `getAvailableLoginMethods(platform, cloudId)` delegates to `getIdentityProvidersEmailV3`. Those targets look swapped: the email lookup should use the email variant, and the platform/cloudId lookup should use the continue-as variant. I'll exchange the two calls and keep the argument names each one passes. I also need to check that the remote data source's parameter lists really match: email and defaultProvider for one, platform and a nullable cloudId for the other.

The device registration override is still called `signInWithRegisteredDevice`, but `AuthenticateGoogleUseCaseImpl` now calls `registerDevice`. I'll rename it so it matches. The repository interface has to carry the same name, and any other callers of the old name need updating.

cloudId becomes nullable in `getAvailableLoginMethods` and `signAuthenticationRequest`, and `identityProviderSecondaryToken` becomes nullable in the first method. `signContent` probably still takes a non-null cloudId, so I'll pass `cloudId.orEmpty()` rather than widen the data source. A null cloudId then reaches the request as an empty string, and I'll state that plainly.

I still need to check whether the secondary token's nullability reaches the data source call inside that first method, and make it fit. The interface signatures must follow all of these nullability changes.

Tests should pin down three things. Each lookup must hit the intended remote method. A null cloudId must be forwarded to `signContent` as "". `registerDevice` must pass its results and `AuthState` errors through unchanged.